Configuration parsing breaks on two inputs that should be handled gracefully. First, an ads slot that has a customer URL but no "enabled" value makes the enabled checks crash instead of treating the slot as disabled. Second, the menu type lookup fails for values like "sidebar" when the device runs under a Turkish default locale. Both should just work, and tests should cover them.

Today isBannerEnabled, isInterstitialEnabled and isSponsorEnabled first require a non-empty customer URL and then cast the slot's "enabled" value to Boolean and unbox it. When the URL is present but "enabled" is absent, that unboxes null and throws NullPointerException. hasNewsstandBanners has the same cast once its slot is loaded, and its comment says so outright. The fix I want is Boolean.TRUE.equals on the value, so absent, null or non-true values all count as false. A catch around the cast would also work but hides other failures, so I prefer the equality check. The comments get rewritten to say that an absent "enabled" counts as false. In the menu config, menuType.toUpperCase() uses the default locale. Under Turkish, "i" becomes dotted capital I, so "sidebar" no longer matches SIDEBAR and valueOf throws IllegalArgumentException. Passing Locale.ROOT fixes this.

In the test, I build an AdsConfig where banner, interstitial and sponsor each have a customerUrl but no "enabled" flag, and where newsstand has a valid URL list but no flag. All four checks must return false without throwing. For the menu, I set the default locale to tr_TR, parse {"menuType":"sidebar"}, assert SIDEBAR, and restore the previous locale in a finally block so other tests are not affected.